The roulette reward sheet is hard to read and maintain. It calls helpers and members with unclear short names for null checks, view lookup, string search, the layout inflater, fragment arguments, string resources and showing the confetti dialog. Its binding class and fields do not match the view IDs in the reward layout. The roulette screen, the spin wheel observer and the confetti sheet have the same problem. I want this code to use the standard Android, Kotlin and view-binding APIs, with binding names that match the layout. Behaviour must stay exactly the same, so later fixes can be reviewed with confidence.

Today RouletteRewardFragment inflates R.layout.fragment_roulette_reward through r(). It finds each child with h.g_2.f and wraps them in a CardBinding whose root it reads through a(). Its fields are named closeButton, resultText and amountText. In onViewCreated it reads the reward from this.u. It picks the title string through x(), formats the amount with UtilsKt.formatAmount, and finds the decimal point with l_2.r0(balance, ".", 0, false, 6). For a positive reward it shows ConfettiFragment with r0(t(), M). Null checks go through t9.b_2.f and t9.b_2.e, and a missing binding throws through t9.b_2.o("binding"). None of these names says what it does, so reading the file means guessing.

What I want is the same control flow, expressed through names that say what they do. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It means ViewBindings.findChildViewById for the lookups, and getLayoutInflater(), getArguments() and getString(). For the dialog it means show(getParentFragmentManager(), getTag()), and StringsKt.indexOf for the dot search. The meaning of the trailing 6 on r0 is unclear. It most likely only marks defaulted arguments, so the explicit four-argument indexOf should be equivalent, but I will confirm that. I keep the nested lookup chain rather than collapsing it into a generic helper. The chain records which ID failed in comment, so the thrown exception can name the missing view. That behaviour is worth keeping as it is.

The binding type changes to a class named after the layout, FragmentRouletteRewardBinding. Its fields mirror the view IDs: btnClose, youWonTitle and tvVelvalinWon, and its root is exposed through getRoot(). The constructor argument order stays the same: PrimaryCard root, close button, card, coin image, description, won text, title. That class definition and its field names must exist and match. I also switch from formatAmount to formatPrice. The spin cost in SpinWheelObserver already uses formatPrice, and that helper still needs a look to confirm it gives the same string for a reward amount.

The other roulette files need the same treatment in one go so they stay consistent. RouletteFragment's viewModel delegate becomes a kotlin Lazy, and its null checks change the same way. SpinWheelObserver builds WheelItem objects with ContextCompat.getColor and feeds them to binding.spinningWheel. It reads tvSpinCostTitle in place of tvCostLabel and uses the same indexOf. ConfettiFragment gets FragmentRouletteConfettiBinding with getRoot() and a named onPause. The RouletteBinding fields must then be named spinningWheel and tvSpinCostTitle.

There are edge cases to preserve. A null argument bundle and a missing SPIN_REWARD_IN_VELVALIN key both yield 0.0, and both must show spin_wheel_lost_text with no confetti. Only a strictly positive amount shows you_won_text and the confetti sheet. When the formatted amount has no dot, indexOf returns -1 and the text keeps a single size. Otherwise everything from the dot to the end gets the smaller span. A binding that is still null in initViews or onViewCreated must still throw rather than be silently skipped. The confetti tag is whatever getTag() returns for a fresh, unattached fragment. That is probably null, which matches showing it untagged.

A test should pin down the following. First, a positive reward sets the won title, fills tvVelvalinWon with the formatted amount and a smaller decimal span, and shows ConfettiFragment. Second, a zero reward and a missing argument each show the lost text and no confetti. Third, an integer-style string without a dot gets no span split. Fourth, the close button gets a ClickActionListener. Finally, inflating a layout that lacks one of the required IDs throws a NullPointerException that names that ID.